The holdings lookup code in BookController is full of explicit casts on values read from maps: library names and location names from the cluster cache services, defer-day counts from libcodeDeferDateMap and regDeferDateMap, and HoldState entries from holdStateMap. These casts add noise, make already long methods harder to read, and may trigger redundant-cast warnings. I want them removed wherever the map's own type already gives the right value type. The behaviour of every holdings path must stay exactly the same, including the fallback to the raw code when a name is missing.

Across several methods in BookController the same pattern repeats. When a holding's curlib or curlocal is missing from the local libcodeMap or localMap, the code calls libcodeService.getClusterLibcodeMapWithCache() or localService.getClusterLocalMapWithCache(), gets the value by key, and casts it to String. In one place it stores the result straight into the item as "location" or "locationdetailed". In another it falls back to the code itself, puts the result into the local map, and logs it. In the XML-building methods it trims the value with StringUtils.trimToEmpty. The defer-date logic casts the results of libcodeDeferDateMap.get and regDeferDateMap.get to Integer. The XML record builder casts the holdStateMap lookup to HoldState before calling getStateName().

These casts are probably left over from a time when the maps were raw types and get() returned Object. Now they just restate the type. Since no other file changes alongside this, the cache getters and the defer and state maps must already be declared with String, Integer and HoldState value types, or the code would not compile once the casts are gone. That is a precondition I should confirm by checking the declarations before I start. If any of these is still raw, that one keeps its cast, or its declaration gets fixed on its own terms, separately.

The other fix the code hints at is to pull the repeated "look up in the cluster cache, fall back to the code" logic into a helper, since the pattern appears in five or so places. I'm deliberately not doing that here. The call sites differ in small ways. One stores null without a fallback, one logs, and others trim. Merging them would risk changing behaviour in a change that is meant to be purely mechanical. Dropping the casts alone is easy to review and leaves the runtime behaviour unchanged. Generic types erase to the same checked cast the compiler inserts, so a value of an unexpected type would still fail with a ClassCastException at the same point.

On edge cases, null handling stays exactly as it is. A cast on null passes through as null, and so does the plain assignment, so the fallbacks keep working: "libname == null ? holding.getCurlib() : libname", the same pattern for localname, and the holdingArray variants. For curlibDeferDays the Integer can still be null when a curlib has no entry. The existing reset to Integer.valueOf(0) only happens in the branch where both register_time and regdate are missing, and I leave that alone. The holdStateMap lookup still calls getStateName() directly on the result, so an unmapped state still throws, as the nearby comment warns. I am only removing syntax here, not fixing that.

Nothing else should need to change. No signatures move, the map declarations stay as they are, and the keys passed to get() are untouched. I'll rebuild to make sure the compiler accepts every spot without the cast, which also confirms the generic types are what I think they are.

For tests, the useful checks are about behaviour. A holding whose curlib is missing from libcodeMap but present in the cluster cache should come out with the cached name. One missing from both should fall back to the raw code in the paths that have a fallback. The curlocal cases should behave the same way. The XML output should still include the state name taken from holdStateMap. A holding in state 2 should still get its due date shifted by the libcode or register defer days exactly as before.